Several success handlers in the adapters cast the server response into a JSONObject and then never use it. This leaves dead locals behind, produces unused-variable warnings, and misleads readers into thinking the response payload matters there. The handlers should contain only the work they actually do.

In AdaC, two handlers check NetBbg.isSuc(msg) and then cast msg.obj to a JSONObject named obj. The first is in the rename path, which then calls c1DO.setName(nameNew) and notifyDataSetChanged(). The second is in the delete path, which shows the t_del_suc toast and keeps the catalog selection. Neither reads obj. The order-detail goods adapter has the same unused final obj before it updates ogDO. The fix is to drop those locals rather than find some use for the payload, because the local state is already set from values held on the client, such as nameNew and numChanged.

Removing the casts also takes away a ClassCastException that would fire if msg.obj were ever not a JSONObject. On success, the handlers behave the same otherwise. Once its only use is gone, the org.json.JSONObject import in the goods adapter goes too. AdaC probably still uses JSONObject elsewhere, so its import needs a check. A test should confirm that a rename or delete success still updates the row, shows the toast and keeps the selection.